At each level, the tile-count code computes column and row figures from the full extent's width and height, but the tile count it adds up comes from the tile range that export actually requests. When the extent does not line up with the tile grid, the two disagree. The per-level columns and rows should describe exactly the tiles that get counted and exported.

Right now each level computes cols and rows as the ceiling of the extent size divided by the tile size in map units (width or height times reslution). That only measures how many tiles the extent is wide. It ignores where the extent sits relative to tileInfo.origin. imageCount does not even use those two locals. It adds the product of the spans from getTileRange instead. An extent that starts part-way into a tile can cover one more column or row than the ceiling says, so the figures next to the count are misleading. I could patch the ceiling formula to account for the origin offset, but that just creates a second grid calculation that can drift. Deriving cols from range[3] - range[2] + 1 and rows from range[1] - range[0] + 1 leaves getTileRange as the single source. I'm inferring that index order from how it's used, so I should confirm it in getTileRange. The same fix belongs in the sibling exporters that count tiles this way.

The worked example in the comment holds when the origin sits at the extent's top-left. With that setup, 50001.187 by 38104.386 units, 256-pixel tiles and resolution 10 give 20 by 15, or 300 tiles, so the comment should say so. A test should cover that aligned case. It should also check that an offset extent gives cols and rows equal to the range spans. Finally, imageCount should keep accumulating across levels and repeated calls, since this method never resets it.